The delete task code for virtual systems is full of casts to ResourceInstance, and casts of map lookups to Map<String, ResourceInstance>, that no longer serve a purpose. They add noise to already long, deeply nested storage-cleanup logic. They also make the compiler and IDE report many redundant-cast warnings, which bury the warnings that matter. I want these needless casts gone so the linked-clone, SAN, NPIV and VIOS-NG cleanup paths are easier to read and review. Behaviour must stay exactly the same.

The class walks a deleted virtual system's client storage volumes and sorts them into groups: VIOS-NG linked-clone logical units, NPIV SAN volumes, vSCSI physical volumes backed by SAN volumes, and plain LUs. It collects disk groups into allDiskGroupMap and clone volumes into removeClonedLUMap, then later deletes them and reports leaked volumes. Throughout, every call to ResourceUtils.getResource, NGResourceUtils.getDiskGroupForLU, and every get on allDiskGroupMap or removeClonedLUMap is wrapped in an explicit cast, to ResourceInstance or to Map<String, ResourceInstance>.

These casts are left over from when those calls probably returned Object or raw types. Since I'm touching no other file, the removals only compile if getResource and getDiskGroupForLU already declare ResourceInstance as their return type. The same goes for the maps: allDiskGroupMap must be declared with ResourceInstance values, and removeClonedLUMap with Map<String, ResourceInstance> values. I still need to check those declarations and signatures in the project. The compiler settles it either way, because a cast that is actually needed won't compile once it's gone. That makes the edit easy to verify mechanically.

I could silence the warnings with a suppression annotation on the class or on the methods, but that would also hide real unchecked or cast warnings in the future. Another option is to change the declared types of the maps or the utility methods, but the casts can go precisely because the signatures are already right. The smallest honest fix is to delete the casts at each call site and leave every declaration as it is. I'm keeping the left-hand declared types (ResourceInstance diskGroup, Map<String, ResourceInstance> storageVolumeMap, and so on) unchanged so the code still reads the same.

On edge cases, a cast does nothing to a null value, so removing it doesn't change how a null from getDiskGroupForLU or getResource flows into getPropertyString, isSVusingNPIV or getResourceName. Whatever null handling exists today carries over as is. The same holds for a null storageVolumeMap from removeClonedLUMap.get: the existing null check still creates a new HashMap. The try/catch around adding a PV to pvsInDCM still catches a failed lookup, because the exception comes from getResource itself and never came from the cast. None of the message texts, log levels, or the ordering of pvs.get(i++) pairing change.

The sites are spread across the file. There's the linked-clone and SAN classification loop, the PV-to-SAN-volume lookup, the NPIV and LU branch, the LU identifier building for the volume list, getStorageDescription for the pool, the leaked-volume report, the shared-volume display names, and the final loop over allDiskGroupMap keys. I'll clean every site at once rather than leaving a mix of styles, and I'll leave any cast that is still needed alone, for example one on a call whose return type is wider.

For testing, the main check is that the class compiles cleanly with no new unchecked warnings, and that the redundant-cast warnings for these lines go away. Behaviour should be pinned by the existing delete-path tests, if any cover the linked-clone, NPIV, and shared-SAN-volume branches. They should pass unchanged. If coverage is thin, a test that deletes a VS with a VIOS-NG linked clone seen from two VIOSes would confirm that the clone volume is still stored once per disk group and that the disk group is deleted with only the listed volumes.